The static-data Display model for a device control has no way to carry the accepted value range that the controller sends under "Range". Today that data is dropped during deserialization, so the UI cannot see the bounds a control's value may take. The model should keep the range alongside the existing min/max/step values, and existing callers should keep working.

Display is an immutable Serializable model built by a Jackson @JsonCreator constructor from ID, Service, Variable, Value, MinValue, MaxValue and Step. Step defaults to 1 when null. Any "Range" object in the payload is not read. The http package already has a Range class with text min/max fields, so I can reuse it instead of adding more string fields. I'll add a final range field and a "Range" constructor parameter. Because Display is Serializable, Range has to implement Serializable too. Otherwise Java serialization of a Display holding a non-null range would fail.

The nested Builder calls the constructor, so it needs updating. It has no range setter, and I'll pass null for now. That means built instances carry no range, and a missing "Range" in the JSON also leaves it null, so consumers have to handle null. The equals and hashCode overrides probably need a look to see whether range should count. A test should deserialize JSON with and without "Range" and check that the range is filled in when present and null when absent, that step still defaults to 1, and that a Display with a range round-trips through Java serialization.